Two problems in the HTTP helper need fixing. First, the cookie from the last response's Set-Cookie header is sent on every later request, whatever host it goes to. A session id from one server then leaks to any other server the app talks to. It should go back only to the host that set it, with the host name compared case-insensitively. Second, when a resumable download has to start over, a leftover partial file that is longer than the new content keeps its stale tail, so the finished file is corrupt. A restart should leave only the new bytes.

Today HttpUtil keeps one static `cookie` string. When a response carries Set-Cookie it stores the name=value part, and every later request sets it as the Cookie header whenever it is non-null. Nothing records where the cookie came from. So after talking to one server, a request to a different host, or even the same machine under another name such as localhost versus 127.0.0.1, gets the same cookie. Scoping it properly would need domain and path matching, expiry and several cookies at once. That is more than this code tries to do. The smallest faithful fix is to also record the host that sent the cookie, in a second static field, and send the cookie only when the request URL's host equals it, ignoring case.

For the stored host I use `conn.getURL().getHost()` and not the requested URL. After a redirect the connection's URL is the one that actually answered, so that is the host that set the cookie. The send-side check compares `urlObj.getHost()` with `equalsIgnoreCase`, which also handles a null stored host, since a null argument just returns false. The class comment on the field needs updating to describe the new rule.

The download bug is in the writer that opens the temp file with RandomAccessFile in "rw" mode and seeks to downloadedLength. On resume that appends, which is correct. On a restart downloadedLength is 0, and the existing comment assumes overwriting from the start is enough. But "rw" does not truncate. If the old partial file is longer than the new body, its tail survives. The case that matters is a server that ignores Range and answers 200 rather than 206. Setting the file length to downloadedLength before seeking handles both cases: on resume it is a no-op or trims nothing useful, and on restart it empties the file. Deleting the file up front is the other option, but setLength keeps one code path. I'll reword the comment to match.

For tests, the cookie case needs a server that emits the header exactly as "Set-Cookie". The JDK HttpServer normalizes header names to "Set-cookie", so I'll write a tiny ServerSocket loop that serves three requests, records each Cookie header, and replies with a Set-Cookie. I'll fetch 127.0.0.1 twice and then localhost. Expected: no cookie, then sid=1, then no cookie again.

For the download test, I'll pre-seed `path + ".download"` with ten bytes. I'll serve "abc" with a plain 200 to the range request, run createDownloader with resumable set, and assert that onFinished reported success and that the final file holds exactly "abc". The test relies on start() running synchronously. That seems to be the case, but it is worth confirming before trusting the assertion.